Several composable lambdas compare values and check parameters through `ja.l_2`, a helper whose name says nothing about what it does. We want these call sites to use the standard Kotlin runtime intrinsics for equality and null-parameter checks. The code should read clearly, behave exactly as it does now, and stay in line with the rest of the codebase, which is adopting the same convention.

In `ExtraFieldLambda`, `l_2.b` is called in three places. Two of them decide the start value and the target value of an animated float. Each gives 1.0f when the remembered state equals `extra` and 0.0f otherwise. The third decides whether the compound key hash is rewritten: it is rewritten when `$composer.S` is set or when `$composer.K()` differs from `keyHash`. Judging by how it is used, `l_2.b` is a null-tolerant equals. Other classes such as `AppController`, `ModelPickerAction` and `ScreenContentLambda` make the same comparison through `l_2.b` and are switching to `Intrinsics.areEqual`, and `l_2.f` maps onto `checkNotNullParameter`. So I will replace the calls with `Intrinsics.areEqual` and swap the `ja.l_2` import for `kotlin.jvm.internal.Intrinsics`. I keep the `ja.n_2` and `ja.x_2` imports, since `n_2` is still the superclass.

I am not keeping a thin wrapper around `l_2`, because that would leave the unclear name in place. This must be a pure rename with no change in meaning. Before the swap I still need to confirm that `l_2.b` really handles nulls the way `areEqual` does, with null equal to null and otherwise `a.equals(b)`. I also need to check that nothing else in this file still uses `l_2`. Tests should pin down that the animation endpoints stay at 1.0f or 0.0f for the equal and unequal cases, including a null `extra`, and that the hash is written only on insertion or when the stored value differs.